In the account login helper, several names no longer say what the code is for. The handler reached from the "more login" (switch login) text and from the default branch of the click switch is called as if it only opened contact support. The agreement footer layout keeps a snake_case resource-style local name, and the checkbox listener takes a bare `b`. This makes the login flow hard to follow. The names should match each element's role, with no change in behaviour.

Right now the `default` branch of the switch near the top of the class and the `moreLoginText` branch of `onClick` both call `openContactSupport()`. That method calls `onDestroy()` and then builds an `Intent.ACTION_SENDTO` intent, adding a loginType only when an entry is selected. From the caller's side this is the "switch login / more login" path, and the old name hides that. I'll rename it to `openLoginView` and update both callers. I'm leaving the body alone. It still builds a SENDTO intent, and whether that intent really fits a login view is something I should look at separately, not settle inside a rename.

The method is `public final`, so code outside this class could call it. I believe nothing else refers to it, but I still need to search the project before I drop the old name. If I find an outside caller, I'll update it too rather than keep an alias.

In the history view setup, the local `login_tail_linearLayout` only holds the agreement footer, which is shown or hidden by `Global.isShowAgreement`. I'll call it `agreementLayout`. The `findViewById` lookup still uses `R.id.login_tail_linearLayout`, because renaming the resource id would mean touching layout XML. In the `agreeCheckBox` listener, `b` becomes `isChecked`. It is still passed to `getStaticLoginCallback().privacyCheck` and stored in `Global.clickAgreement`.

None of this changes behaviour, so I don't need new logic tests. A good check is that tapping the more-login text and the default branch still leads to `onDestroy()` followed by the same intent. Toggling the checkbox should still update `Global.clickAgreement` and call `privacyCheck` with the same value.